Literal strings are scattered across the feed module: the "~" launcher-key separator, sort fields, job parameter names, protocol prefixes, the cluster name and the cookie name. They are easy to mistype or change in one place and miss elsewhere. Each should be defined once and shared, with behaviour left as it is.

In FeedScheduler, the runner cache key joins the feed, job and schedule ids with a hard-coded "~" through StringUtil.mergeStrings, giving keys like "f1~j1~s1". That separator is a bare literal. The same holds across the module for other values such as "createdOn", "isCloudEnvironment" and "primary". Other code probably builds or splits these keys and names too, so a stray edit to one copy would silently break lookups. I am moving these into the shared FeedConstants class and referring to them there. I am not adding a per-class private constant, because these values are shared across classes.

The separator constant must still hold exactly "~". Otherwise existing cache keys and the behaviour the comment describes would change. Each replaced literal elsewhere must keep its exact value as well. Every file that uses one needs the FeedConstants import. A small test should check that the scheduler key for ids f1, j1 and s1 is "f1~j1~s1" and that each constant equals the literal it replaces.